The notepad repository's parameter names don't describe what is actually sent. editPerson calls its arguments nickname and sign. getNoteList calls its four ints page, pid, year and month. addNote and editNote use wt, and getNotesWithDay calls its day string time. Anyone reading or calling these methods gets the wrong idea of which value goes where, and it is easy to pass, say, a page number into the first slot. The names should match what each argument really means, in the interface and its implementation alike, without changing what gets sent.

Today NotepadRepoImpl forwards every argument to notepadRepoAPI in the same position and applies RxHelper.handleResult. The behaviour is correct, but the names are wrong. getNoteList(page, pid, year, month) actually carries youxianji, time, complete and page, in that order. The page is last, not first. editPerson's two strings are a username and an avatar, not a nickname and a sign. addNote's int is a type, not wt. editNote's two ints are type and complete, not wt and type. getNotesWithDay takes a day string, not a time. The INotepadRepo declaration is even further off: its editNote names the ints year and month and the content string day. The doc comment on getNoteList describes paging, year and month.

I'm renaming the parameters rather than reordering them. Forwarding is purely positional, so a rename keeps the wire behaviour exactly the same. Reordering would silently change what every existing caller sends. The meaning of youxianji is unclear to me, so I'll keep it as the name the endpoint expects instead of guessing a friendlier one. INotepadRepo has to be renamed the same way, and its getNoteList comment has to list the new names. Whether notepadRepoAPI's own parameter names already agree still needs a look.

The real risk is at the call sites. Any caller that followed the old names, for example by passing a page number as the first getNoteList argument, has probably been sending it as youxianji all along. The same goes for the two ints in editNote. I'll go through those callers. A test should mock notepadRepoAPI and check that each method passes its arguments through unchanged and in the same order, especially getNoteList's four ints and editNote's two adjacent ints, since swapping them would still compile.